The podcast model's accessor names do not match what they hold. getDescription returns the homepage URL, getWebsite returns the feed URL, isEnabled marks a virtual podcast, and isHidden marks an initialized one. This misleads anyone reading the context-menu or export code and invites real bugs. The names should say what each value means, and behaviour must stay exactly the same.

In this fragment's context menu, the restricted branch runs when podcast.isEnabled() is true. That branch hides resetPodcast, downloadUnread and updateComments, and the comment there says "enabled". The homePageVisit action opens getDescription() in the browser, and copyPodcastUrl copies getWebsite(). Read literally, these calls look wrong: a description is not a URL, and a website is not a feed. In fact they are correct, because the fields are simply misnamed. The same pattern repeats in the registered and discover list fragments and in the OPML export, which writes xmlUrl from getWebsite() and htmlUrl from getDescription().

I would rather rename the fields and accessors in the model than add explanatory comments at every call site. The model already has separate fields named feedUrl and homepage that default to null, plus sourceUrl. Those names would collide with the renames, so those fields have to go or be reconciled first. The existing persistence and parsing code that sets these fields also needs a look so that every setter is renamed consistently. This is a pure rename, so nothing should behave differently. A test should pin down that a virtual podcast still gets the restricted menu, that homePageVisit opens the homepage URL, that copyPodcastUrl copies the feed URL, and that OPML export still writes the same xmlUrl and htmlUrl values, with an empty string when there is no homepage.